The PKCS#8 parsing in the JSafe RSA private key constructor is hard to follow: the two integers pulled from the inner RSA key sequence go by opaque names (o1, o2), and there is a throwaway temporary for the octet string contents. Please make this readable without changing behavior, so the next person doesn't have to decode ASN.1 positions in their head.

Today the constructor takes the outer SEQUENCE and reads component 2 as an OCTET_STRING. It stores the whole value in a local `tmp` that is used only once, and parses that value into a new ASN1 object. It then expects a SEQUENCE and reads components 1 and 3 into `o1` and `o2`. If both are INTEGER, it assigns them to `modulus` and `privateExponent`. Otherwise it throws InvalidKeySpecException with message 7660. The logic is fine; the names hide which field each index refers to.

I'll inline `tmp` straight into the `new ASN1(...)` call and rename the two components to `modulusObj` and `exponentObj`, so the index-to-field mapping is obvious where they are assigned. I'm deliberately not restructuring the instanceof checks or the exception paths, because this is meant to be purely cosmetic and every error case should keep the same message code. No other code needs to change. Existing tests that build a key from valid PKCS#8 bytes should still give the same modulus and private exponent. A malformed inner structure should still raise InvalidKeySpecException.